The shared HTTP client holder still reaches the runtime context through the opaque `Runtime.b.a_4.c()` chain. Its interceptors also declare `Response2` as their return type, while the rest of the codebase is moving to the `Runtime.Holder.INSTANCE.getContext()` accessor and the standard okhttp3 `Response` type. Interceptors for an okhttp3 client have to return okhttp3's `Response`. The client setup should read the context through the same readable accessor as everywhere else, so that the file stays consistent with its callers and keeps compiling after the neighbouring modules migrate.

Right now `HttpClientHolder` builds its client in two places. One is the lazy double-checked path under `synchronized(this)`. The other is the rebuild path, taken when the requested timeouts differ from the current client's, for example when `writeTimeout` is not equal to `c.writeTimeoutMillis.toLong()`. Both paths pass `Runtime.b.a_4.c()` into `HttpClientFactory.newHttpClientBuilder`. The `DelegatingInterceptor` and `HeaderInterceptor` both override `intercept(chain: Interceptor.Chain)` and return `Response2`. The name `Response2` is unclear, and it does not match the okhttp3 `Interceptor` contract the rest of the project now uses. Other files, such as the distribution provider, SuggestionManager and PreInstallManager, are switching to `Runtime.Holder.INSTANCE.getContext()` and plain okhttp3 types. This file has to follow or it will stop compiling.

The fix is mechanical. I replace both context lookups with `Runtime.Holder.INSTANCE.getContext()` so the two builder paths stay identical. I change both interceptor return types to `Response` and import `okhttp3.Response`. I keep the interceptor bodies as they are. With no delegate set, the delegating interceptor still calls `chain.proceed(chain.request())`, and the header interceptor still only fills in User-Agent and Accept-Language when they are missing. Retyping only the signatures keeps the behaviour the same. I should check whether any remaining references to `Response2` or the old Runtime path exist elsewhere in this file or in callers of the `delegate` field.

The context accessor could return null before the runtime is initialised. The old call carried the same risk, so nothing changes there. A test should build the client through the holder and confirm that both interceptors are installed. It should check that a request without headers gets them added, and that one with headers keeps them. It should also check that a timeout change rebuilds the client with the same interceptor set.